The passenger screen's broadcast receiver matches its four actions (driver list changed, car-full state changed, driven distance changed, route stop name changed) against string literals typed out in two places: once when building the intent filter and again in onReceive. The senders in the activity and the service spell the same strings separately. One typo or rename on either side would silently stop the screen from updating, with no compiler error. Each action name should be defined once, next to whoever broadcasts it, and every listener should refer to that definition.

Right now PassengerFragment builds an IntentFilter in onCreateView with four literal action strings. Two use the plain "com.miroro.carservice." prefix (driver_list_changed, car_is_full_changed) and two use "com.miroro.carservice.service." (driven_distance_changed, route_poi_name_changed). onReceive compares intent.getAction() against the same four literals again. That makes eight hand-typed copies in this file alone, plus whatever the broadcasters use. Nothing ties them together, so a mismatch just means a widget stops refreshing.

The prefixes already say who owns each action, so I give each one a public constant on its owner. MainActivity gets DRIVER_LIST_CHANGED and CAR_IS_FULL_CHANGED. CarServiceService gets DRIVEN_DISTANCE_CHANGED and ROUTE_POI_NAME_CHANGED. The fragment refers to these in both the filter and the onReceive branches, which means importing CarServiceService. I could have put private constants in the fragment instead, but that only removes the duplication inside one file and leaves senders and receivers out of step. The same sweep covers MainActivity's own filter, CarPickupWorkFragment, and the actions the service sets on its MainActivity intents.

The constants have to keep exactly the string values of today's literals. If they don't, the behaviour changes, not just the style. Each sender still needs a look to confirm it uses the constant rather than its own copy of the string. Otherwise I've moved the duplication, not removed it. I keep the control flow the same: the same four actions, the same branch order, the empty routePoiName check that hides the stop layout, the setCarIsFullBackground(global.isFull) call, and the register in onCreateView paired with the unregister in onDestroyView. I also leave the unguarded getAction() dereference as it is, because it is outside this cleanup.

A test should send each of the four broadcasts using the shared constants while the fragment's view exists. It should check that the driver count and list, the distance text ending in "km", the stop names or hidden layout, and the car-full background each update. It should also confirm that an unrelated action changes nothing.